The foreign fair list item binding exposes its static label views under meaningless positional names such as textView1 through textView5, and the share icon is called container. Anyone reading or touching the item's code has to open the layout to find out which label is "to", which heads the admin phone, the executive admin, the manager phone or the manager. These fields should carry names that say what each label is, with the typefaces and tag clearing unchanged. That makes the item readable and lowers the chance of styling or wiring the wrong view.

In the item binding implementation, the constructor clears tags on the label views, and the rebind, when the full-rebind bit 0x200L is set in dirtyFlags, applies fixed typefaces. textView1 gets "iransans". textView2 through textView5 get "fair_list_title", the same as the data-bound texts next to them. The names tell a reader nothing. From their placement near startAtText/endAtText, aPhoneText, execAdminText, mPhoneText and managerText, I take textView1 to be the "to" label between the dates. I take textView2 to heads the admin phone, textView3 the executive admin, textView4 the manager phone and textView5 the manager. That ordering is the one mapping to confirm against the layout before I commit to it.

The names come from the layout ids, so the real fix is to give those views proper ids: toLabel, aPhoneLabel, execAdminLabel, mPhoneLabel and managerLabel. The share ImageView becomes shareImage instead of container. The base binding's fields, its constructor parameters and the implementation's references then follow. Hand-renaming only in the binding class would be undone by the next regeneration, or would drift from the layout.

Behaviour has to stay identical. Each view keeps its typeface string and its setTag(null), and the rebind mask stays 0x200L. The order of the base constructor parameters must not change, because the implementation passes views positionally from the bindings array. A swapped name there would quietly bind the wrong view. The comment about the share icon, card and expandable layout keeping their tags still holds. The same treatment is going to other screens too: the year labels in the internal and foreign fair screens, and the collaborator, verification and profile-edit text views, which move to shared or descriptive names. Any Kotlin or Java code that still uses the old field names, such as a view holder touching container for the share click, needs a search and update or it will stop compiling.

For tests, a compile check catches stale references. Beyond that I want an instrumented or layout test on one inflated item. It should check that toLabel, the four label fields and shareImage are non-null and are the expected views by id, and that the label typefaces are still applied after a full rebind.